The Unity Ads listener callbacks and the binder proxy constructor use meaningless parameter names like `s`, `s1`, `str` and long type-echo names. A reader cannot tell which argument is the placement ID and which is the error message. The parameters should have descriptive names so the callbacks read clearly, and behavior must stay exactly the same.

In AdShowListener, the show callbacks take `s`, `s1` and names that repeat the type, such as `unityAdsShowError` and `unityAdsShowCompletionState`. None of the bodies read these arguments. The failure and complete handlers clear `mAdapter.adLoaded`, call `ChapterAdapter.openPdf`, and the complete handler reloads with the interstitial ID. The start and click handlers are empty. So this is purely a readability problem: in `onUnityAdsShowFailure(String s, …, String s1)` nothing says which string is the placement and which is the message. I'll rename them to `placementId`, `error`, `message` and `state`, which match what the Unity Ads interface passes.

To keep the naming consistent, I'll do the same in AdLoadListener and AdInitListener. BinderProxy's constructor gets `remote` and `descriptor`, which it passes straight to `super`. Java parameter names don't affect overriding or call sites, so no callers change. Nothing new needs a test. A build plus the existing ad flow confirms that `adLoaded` handling and `openPdf` behave as before.